From the dashboard there is no single entry point other screens can call to start a new order. Starting an order, including after a beef product is chosen, should open the add-animal screen titled like the dashboard's own order flow, so every route begins the same way.

DashboardFragment already routes screens through navigateToFragment(fragment, title), with a nearby helper that turns a title resource id into a string through requireActivity(). What it lacks is a public way to begin an order. Callers elsewhere, such as the beef product choice, would otherwise build AddAnimalFragment and look up the title themselves. I will add startOrder(), which opens AddAnimalFragment titled with R.string.dairy_add_animal, and make showLandingFragment() simply delegate to it. Duplicating the navigation at each caller could let the two routes drift to different screens or titles.

Both methods rely on requireActivity(), so they must be called while the fragment is attached. The calling screens still need to be wired to these methods. The DAO, AppHelpers and ServiceLocator additions for resuming an order are separate. A test should check that both startOrder and showLandingFragment navigate to an AddAnimalFragment with the dairy_add_animal title.